A web page can configure the native comment bar through the JavaScript config call, but it cannot hide the share or applaud (like) buttons. Some pages have nothing to share or do not support likes. Pages should be able to turn either control off, and both should stay visible when the page says nothing.

Right now config in the JavaScript interface reads replyCount, zanNumber, applaud, showPage and the paging fields from commentBar, then passes them to CommentBar. It never reads a share or applaud visibility setting. CommentBar already has showShare and showApplaud methods, but their bodies are empty, so even a caller could not hide anything. I need to read two new keys, showShare and showApplaud, and fill in those methods so they set the visibility of the share icon and the applaud icon. When applaud is hidden, the zan count should be hidden too. When applaud is shown, the count should appear only if it is not "0".

The keys are optional. An older page that omits them must keep both controls. So I can't use getBooleanValue, which would turn a missing key into false. Instead I treat only an explicit false as hiding, using !Boolean.FALSE.equals on getBoolean. The doc comment on config should list the new keys.

A test should cover three things:
- showShare:false hides share_icon while applaud still works.
- showApplaud:false hides applauds_icon while share stays visible.
- A later config call restores controls that an earlier call hid.